The Robolectric tests that drive the home screen each carry their own copy of the same setup: sign a user in, open the home activity, wait for Explore's chart, then find the fragment in the container, press Back, and lay out a RecyclerView so a row can be clicked. The copies have drifted apart: they wait on different rows and disagree on whether media playback is set up. A new album-profile test needs the same steps again. All these tests should share one way of reaching a signed-in home screen, reading the current screen, pressing Back and clicking a list row.

Today HomeActivityTest has a private signedInHome() that signs "Ann Example" up and in, builds HomeActivity and waits until the trending row has any items. It also has a static screen(home) that reads the fragment in R.id.container without running pending transactions, so the menu test calls executePendingTransactions itself before each check. MiniPlayerTest and PlayerFragmentTest each keep a home field, their own signedInHome() that also calls playMedia() and waits for the radio row to hold more than one item, and a screen() that runs pending transactions first. PlayerFragmentTest also records userId. Both repeat the same measure, layout and findViewHolderForAdapterPosition steps to click a radio tile.

I'm moving this into AppTest, which all of them extend. It gets protected home and userId fields and a signedInHome() that calls playMedia(), signs up, stores the user id, builds the activity and waits for the radio row to hold more than one item. I take the radio wait from the player tests because their tiles start playback and need more than one item. The trending wait in HomeActivityTest only needs any item, and I expect the radio wait to cover that case as well. screen() runs pending transactions before reading the container. back() calls onBackPressed and returns screen(). row(list, position) measures the list with AT_MOST specs of 2000 by 4000, lays it out to that size, and returns the item view. The height is more than the old 400 so that rows in taller lists, such as the spotlight row the album test clicks, get view holders.

In HomeActivityTest the local home variables go away, and every test calls signedInHome() and uses the inherited field. The menu loop no longer needs its own executePendingTransactions, since screen() runs it. The back test calls back() twice. The second press must still finish the activity, and finishing must not break the screen() call that follows. That needs a look: after the activity finishes, the container should return null or a stale fragment, not throw. MiniPlayerTest and PlayerFragmentTest lose their copies and their HomeActivity and Robolectric imports, and use row() and back() instead.

Every existing assertion should pass unchanged. That covers the seven today's picks and four spotlight items, the five side-menu screens, and Explore after the first Back with finishing after the second. The playback tests should still reach PlayerFragment from a radio tile. The new AlbumsProfileFragmentTest should open an album through row() on the spotlight list, which shows whether the taller layout reaches its rows.